The reader gets a "book_name" extra alongside "book_file_path", and the two can disagree. The book's unpacked files live under the book file's name. When a caller passes a different name, the reader looks in the wrong folder. The name should come only from the book file's path.

Right now FolioActivity sets bookName from the "book_name" extra and falls back to the file name of "book_file_path" only when that extra is missing. The comment says the name is for the playback service's notification. The class doc, though, says the files are read from files/books/<book_name>/, and they are unpacked under the book file's name. So a caller-supplied name that differs from the file's base name would point the reader at a directory that probably doesn't exist. ReaderNavigator already passes File(path).nameWithoutExtension, which is the same value, so the extra adds nothing there except a chance to diverge.

I'm dropping the extra entirely and deriving bookName from bookPath alone. I'm also removing the putExtra from ReaderNavigator and its now-unused File import, and updating the doc and comment. Other callers that send "book_name" without "book_file_path" probably need a look, because bookName becomes null for them. A test should pin down that bookName equals the path's base name and that any leftover "book_name" extra is ignored.